The main screen's tests cover only the start state: the drawer is open, the title is "Fruits", and the fruit words are listed. Several everyday behaviours have no coverage. A list row must show its word as a header and mark new words. Picking a drawer entry must list that entry's words, and a "newest" entry must list the latest words. The category picked last must come back when the app starts again. The heart on a row must like a word, the favourites entry must list it, and tapping the heart again must unlike it. These need tests so that regressions are caught.

The existing test in MainScreenTest starts ListVocabulariesActivity with Robolectric. It checks that the slider menu is open, that the action bar title is "Fruits", and that the words listed through the words helper are the eight fruits from apple to peach. Beyond the first screen, nothing about the list rows or the drawer entries is covered. I want two more tests on the same activity, and they should use the helpers TestSupport already provides.

The first test is about how rows render and about the drawer. I ask the list's adapter for the view at position 7 and expect its lblListHeader text to read "Peach", capitalised, and its isNew marker to be VISIBLE. Row 0 should have isNew GONE, so only the recent word is flagged. Then I click drawer row 1, which should be the newest list. I expect 21 words, and I expect the first seven, taken as a set, to be peach, tiger, whale, zebra, kettle, oven and plate. I compare them as a HashSet because the order among words with the same date is probably not stable, and a set keeps the test from depending on that tie-break. Next I click drawer row 3 and expect the eight animals in alphabetical order. I then finish the activity and set up a new one, idling the main looper so any posted work runs. The new activity should be titled "Animals" and start with "cat", which shows the last choice is remembered across starts. That is the reason I finish the first activity rather than only recreating it.

The second test covers liking. After idling, I take row 1's like view and call performClick on it, then read the row from ListVocabulariesActivity.datasource with getVocById(2) and expect getLike to be true. Clicking drawer row 0, the favourites entry, should list only "banana". I look up the list view again, because the view may have been replaced when the adapter changed. Clicking the heart on row 0 should then unlike the word, and the test checks that with assertFalse.

The tests depend on the fixed data in the seeded database: the ids, the positions of the drawer entries, and the dates. If the seed changes, the counts and positions in these assertions have to change with it. The new imports are assertFalse, View, TextView, HashSet and Set. The words helper and TestSupport.clickRow already exist.

The backend tests elsewhere replace the AsyncTask executor. These main-screen tests probably run without any backend being started, so the sync should not change the seeded list. I still need to check that a failed sync leaves the seeded list as it is.